Across the app's network request code, StorageFragment among them, there is dead code left behind. A response message is fetched and thrown away. A reader is built around the response stream and never used. A cast is redundant, and some imports are unused. This clutters every request block and trips lint warnings. The code should be cleaned up with no change to request or parsing behaviour.

In StorageFragment's request block, the code casts the result of conn.getOutputStream() to OutputStream, which it already is. After getResponseCode() it calls conn.getResponseMessage() and discards the result. It then wraps the stream from conn.getInputStream() in an InputStreamReader and a BufferedReader called br, which nothing reads. The parsing presumably goes on from the raw stream later, so those wrappers do nothing. Once they are gone, the BufferedReader and InputStreamReader imports become unused. I take out the cast, the discarded call, the wrappers and the imports. I keep conn.connect(), the >=500 check and the getInputStream() call as they are. The comments already note that these calls have side effects or odd semantics, and I only want dead code gone. getResponseMessage() comes after getResponseCode() has already read the response, so dropping it should not change what gets sent or received.

The same pattern repeats in AddSearchFragment, SecretLevelPass, NavDashBoard, ItemsListDetails and ProfileActivity, so I clean them the same way. While I'm there I fold the temporary "error" locals into direct returns and give ProfileActivity's flags clearer names. To test, the build should compile with no unused-import warnings, and a storage request should still return the same parsed result and the same "error" or "timeout" states.